The activities route window-insets listeners and accessibility pane titles through the project's own viewcompat helpers (InsetsHelper, ViewCompatHelper). They also read an unused WeakHashMap out of ViewCompatHelper.viewMap. We want them to use the standard AndroidX ViewCompat calls directly, so this duplicated compatibility code is no longer needed.

Right now the splash activity takes a WeakHashMap from ViewCompatHelper.viewMap into a local that nothing reads. It then calls InsetsHelper.setOnApplyWindowInsetsListener on the main view with an InsetsListener(6). The category, display and fav activities follow the same pattern with their own InsetsListener indexes, while status and today make only the InsetsHelper call with theirs. Several of them also call ViewCompatHelper.setAccessibilityPaneTitle on the toolbar's root view. androidx.core.view.ViewCompat already provides setOnApplyWindowInsetsListener and setAccessibilityPaneTitle, so I'll call it directly and drop the dead viewMap read and the java.util.WeakHashMap imports.

InsetsListener stays. It has to be usable as the listener type ViewCompat expects, which probably means implementing OnApplyWindowInsetsListener; I need to check that before switching. The splash activity has no pane-title call, so it only changes the insets call.

Once all callers move, InsetsHelper and ViewCompatHelper may have no users left. I still need to search the rest of the project before removing them. As a check, I'll confirm each activity's main view still gets its padding applied under edge-to-edge, and that toolbar pane titles are still announced.